The achievement card renderer has drifted from the rest of the UI code. The icon backdrop gets its rectangle shape from a `Shapes` holder, while other screens, such as the divider in `ScreenLayouts`, use the shared rectangle shape from `GraphicsUtil`. The comments about node and group nesting also say "endGroup", but the code closes those groups with `composer.end(true)` and `composer.end(false)`. Anyone checking that groups balance is pointed at a call that does not appear here. The card should use the same rectangle shape as the other screens, and its comments should name the calls it actually makes, without any change in how the card looks or behaves.

Right now the renderer builds the icon backdrop by calling `FoundationModifiers.background` on the 160 size modifier. The colour is the tint at 0.2 alpha and the shape is `Shapes.RectangleShape`. That is the only reason `shapes.Shapes` is imported. Elsewhere, for example in `ScreenLayouts.Divider`, the same kind of background uses `graphics.GraphicsUtil.rectangleShape`. Switching the card to `GraphicsUtil.rectangleShape` gives the project one source for the plain rectangle shape and lets the `Shapes` import go. I use the unqualified name, so `GraphicsUtil` has to resolve in this file. I still need to check that an import for it is already present, and add one if it is not.

The comments are the other half. The one above the first `startNode` says each node is closed later by "endGroup(true)". The one after the icon box refers to "the next endGroup". The one on the unlocked branch says each branch must close with "endGroup(false)". The code itself calls `composer.end(true)` and `composer.end(false)`, so I reword all three to use those names. I keep what they claim: the nesting order of outer row, inner row and icon box, and which close ends which group. Only the method names change. `ScreenLayouts` is getting the same kind of clean-up, where comments that named `y()`, `s()`, `O` and `e0()` now name the real members, so this file should match that style.

I don't expect any change in behaviour. The shape object should be the same plain rectangle in practice, but that is worth confirming instead of assuming. A useful test renders an unlocked and a locked achievement and checks that the icon box is still 160 in size, with a square-cornered backdrop in the tint at 0.2 alpha. It should also check that flipping the unlocked state still swaps the status content, since that depends on the replaceable groups with distinct keys that the corrected comments describe.